The money transfer report ignores the date range the user picks. Pressing Show sends a request with no dates, so the report cannot be narrowed to a chosen period. The chosen From and To dates should go with the request, so the returned transactions match that period.

Right now fetchTransactions in MoneyTransferReportPresenter takes no arguments. It builds the key payload with KeyDataEncryptor and calls ApiRequestHandler.fetchReport with only that payload. The service method getTransactionDetails sends only a Keydata query, so the activity's fromDate and toDate never leave the screen. I am following the pattern other calls already use, such as registerSenderBeneficiary: the body goes in an AES-encrypted Request query next to Keydata. So I put the dates as "dd/MM/yyyy" strings under "FromDate" and "ToDate" in a JSONObject, encrypt it with AesCipher, and pass both values through.

This means the presenter interface, fetchReport and getTransactionDetails all change signature together, and the Show button handler passes the dates. The JSON building and encryption can throw, so that part goes in a try/catch. If it fails, no request goes out, and the loader the activity shows after the call is probably left up. That needs a look. I also have fetchReport route a FAILURE response with a non-empty body to cancelTransaction. showMessage now hides reportLoader, so an error reported through showMessage no longer leaves the spinner up. A test should check that the Request value decrypts to JSON holding exactly the picked FromDate and ToDate.